The emote model classes have meaningless placeholder names (Entity plus a letter, NamedIdItem plus a letter, ScoredEntity). Nothing in a name says which emote category or table the class holds. The editor screen declares about fifty Realm result and adapter fields against these names, so reading or changing it means constantly checking which letter is joy, which is smug and which is extra10. One mistake silently wires a tab to the wrong data. The model types should carry names that state their category (joy, shrug, extra1 and so on, plus headings), and every user should refer to them by those names.

Today the editor activity holds one RealmResults field and one EditorAdapter field per emote category. Each is typed with an opaque model class: joy is EntityGolf, flip off is EntityAlpha, smug is NamedIdItemAlpha, thumbs up is NamedIdItemCharlie, and extra10 is EntityLima while extra1 through extra9 are NamedIdItemHotel through NamedIdItemQuebec. Headings are ScoredEntity. The only thing tying a field to its category is the field name. The type names give no hint and don't even follow one pattern across categories.

The keyboard service already copes with this through import aliases such as EntityGolf as JoyEmote and NamedIdItemAlpha as SmugEmote. That tells me which class means which category. It also shows the cost: the mapping lives in one file's import block and nowhere else. The Java adapter and the data importer have no import aliases, so they use the raw names directly.

I could copy the same aliases into this activity. That would put a second hand-kept mapping next to the one in the keyboard, and it would still leave the Java files unreadable. So I'm renaming the model classes themselves in app.model. The category names then hold everywhere, and the keyboard can drop its aliases and import the types plainly. I'll use exactly the alias names the keyboard already uses, so nothing in it has to change beyond its imports and its headingsList type. ScoredEntity becomes Heading, EntityDelta becomes CopyPasta, and EntityJuliet becomes FavoriteEmote. EntityQuebec, which the importer loads but the keyboard doesn't alias, gets a name for its random-dump category.

The risk is a wrong pairing, because the old names don't line up with the categories in any simple way. I'll take each pairing from the keyboard's aliases, not from the letters. The trap cases are extra10 (EntityLima, not a NamedIdItem), smug (NamedIdItemAlpha), thumbs up and what (NamedIdItemCharlie and NamedIdItemEcho), and raise arms (EntityOscar, not NamedIdItemOscar, which is extra7). These are Realm model classes, so the Realm table name probably comes from the class name. Renaming could then leave existing installs with a schema that doesn't match. I need to check whether the classes pin their table names explicitly or whether the realm configuration needs a migration. If it does, existing users' edited emotes must not be lost.

Everything that mentions these types has to move together. That covers the editor's imports and all its field types, and the keyboard's imports and its headingsList. In EmoticonKeyAdapter it covers the imports, the headings field, setHeadings and the per-tab casts in bind, where tab 0 now reads JoyEmote. In EmoteDataImporter it covers each createAllFromJson call, such as SleepEmote for the sleep JSON and SmugEmote for the smug JSON. Any other place that queries realm.where with these classes also has to change, and the places in the rest of the editor that create its results and adapters need a look too. The compiler will catch most misses, but not a class swapped for another valid class.

For tests, the useful check is that each category still reads and writes the same data as before. Seed a realm with the importer and confirm that each tab's results in the editor and keyboard come from the matching JSON. Check that joy shows joy and extra10 shows extra10. An edit made in the editor for one category should appear only in that category's keyboard tab. If a migration turns out to be needed, a test should open a realm written under the old schema and confirm the rows survive.